The push-message test for a message that carries no device_id proves little. Its check, that PAUSED appears among the recorded states, could probably pass even if the message were ignored. It should show that such a message really changes this device's player, and it should avoid setting up a second account.

Today messageWithoutSenderIsForThisDevice starts its own service, signs up another user, logs in and attaches a Recorder. It then delivers a GCM intent whose onair_msg has no device_id and waits until ui.states contains PAUSED. That state may already be recorded before the message arrives, for example from the library loading after login. If so, the test cannot tell a handled message from an ignored one. It also repeats the whole startService, signUp and logIn setup for one assertion.

I'll fold it into the preceding test, just after the ADM message has driven the player to PLAYING. The same service and recorder then receive the GCM message without device_id. The wait becomes an ordering check: the last index of PAUSED must come after the first index of PLAYING. That pins down a pause that follows the known playing state. Only then does the test call onLogout. The separate test method goes away.